Row click handling in the weather list adapters is wired in several inconsistent ways, through action objects and various helpers like bindToLifecycle, tapLifecycle and launchOnClick. We want one uniform click style, scoped to the view's lifecycle, so adapters are easier to read and maintain.

In this hourly forecast adapter, each bound row calls root.bindToLifecycle with lifecycleOwner and a WeatherMoonsCoroutine object built from the binding and the holder. Other adapters do the same job with WeatherRefreshAction, DailyListSelectAction and DailyDetailsScrollAction, through bindToLifecycle, tapLifecycle or launchOnClick. The behaviour is the same everywhere: run an action on a row tap, tied to a lifecycle. Only the spelling differs, and that is the cost. I'll switch to root.onClick(viewScope()) with a lambda that calls a weatherMoonsCoroutine function taking the holder. That matches what the indices, daily and pollutant adapters move to. I considered keeping the action classes and only unifying the helper, but a plain lambda is shorter and reads the holder's position at click time.

The pages package has to expose weatherMoonsCoroutine, probably as an extension whose receiver matches the old binding argument. That still needs a check. measurement needs onClick and viewScope. Rebinding a recycled row has to replace the old listener, not stack a second one, so a test should confirm one tap fires exactly one action.